If the same update package is downloaded a second time, the app deletes the file it has just finished downloading before the installer can use it. This happens because the download lands at the same path as the previously stored update file. The user then gets a missing or broken install. Downloading the same package again should keep that file for the installer.

A failed download also leaves the download notification showing. It should clear, as it does on success.

The connections used to resolve redirects are not reliably closed when something goes wrong, and they should be.

When a download completes, DownloadService cancels the notification. It then reads the previously stored update path from PreferencesHelper.getUpdateAppURL and, if that file exists, deletes it as stale. The check assumes the old path always differs from the new destination. That fails when the same package comes down again. destinationUri probably resolves to the same file name, so appUrl equals destinationUri.toString(), and the cleanup removes the fresh APK. The narrowest fix is to skip the delete when the two paths are equal. I prefer this to dropping the cleanup, because a truly older package at a different path should still be removed. I also don't want to change how the destination is named, since that may affect other code. Comparing appUrl to destinationUri.toString() only works if both use the same string form. The existing code already passes both straight to FileUtils.isFileExist, so the representation looks consistent, but that is worth a check.

onDownloadFailed resets downloading and deletes the partial file, but it never cancels NOTIFICATION_ID. A failed download therefore leaves a stale progress notification. I'll cancel it there too, matching the completion path.

Two Runnables resolve redirects. One uses bean.getDownloadUrl() and the other downloadUrls. Each opens an HttpURLConnection with redirects disabled, reads the response code and the location, and calls disconnect() only at the end of the try block. If getResponseCode() or anything after it throws an IOException, the connection is never disconnected. I'll declare urlconn before the try, initialise it to null, and disconnect in a finally block behind a null check. The null check covers the case where new URL throws MalformedURLException before any connection exists. The two blocks are near-duplicates, so both need the same edit.

The test should pin down the reported failure. Start the download service with the same intent twice and let the first install start. Then run the second download, wait for the second install to start, and assert that the APK file still exists. Keeping the intent from the first run in a variable makes it simple to start the service again with it. The notification and disconnect changes are harder to observe in that test, so I'll rely on reading the code for those.